When the card-info dialog is shown again while its countdown is already running, the reset to 30 seconds can be lost or land halfway through a tick, so the close button can show a wrong value or the dialog can close too early. The reset has to take effect reliably.

Right now mCountDown is a plain int. The method that sets up the dialog writes 30 into it on the UI thread. An AsyncTask's background loop reads that field, publishes it, then decrements it. The comments say a running countdown should pick up the reset and keep going rather than finish. But with no visibility guarantee, the worker thread may never see the new value. And because publishProgress and the decrement are two separate steps, a reset that falls between them gets wiped out by the decrement, so the count restarts at 29.

I'll mark the field volatile so every read sees the latest write. I'll also put the reset and the publish-then-decrement pair under the same monitor, the dialog instance itself, so a reset can never land between the two steps. Volatile alone can't make the read-modify-write atomic, so the lock is needed. An AtomicInteger would mean a larger change to the public field. The loop's exit check still needs a look, since it reads the field outside the lock. A test should call the setup method repeatedly during a countdown and check that the button starts again from 30.